Amounts produced by `format(amount: Double)` come out as display money: grouping separators, locale-dependent symbols, and decimals that depend on a user setting. Code that writes these strings and later reads them back with `toDouble` can fail or lose precision. The method should give a plain, locale-independent number that parses back reliably.

Right now `format` just delegates to `formatMoney`. That uses the pattern "#,##0.00" or "#,##0" depending on `preferenceController.useDecimals()`, with HALF_UP rounding and the default locale's symbols. So a value like 1234.5 can become "1,235" or use a comma as the decimal mark. Both break `toDouble`. Whether the string parses depends on user preferences and device locale, which is wrong for anything that is stored or edited. I'm keeping `formatMoney` and `formatAmount` as they are for display. I'm changing only `format` so it builds its own DecimalFormat with pattern "0.00####" and `DecimalFormatSymbols(Locale.US)`. That gives no grouping, a dot as the decimal mark, at least two decimals, and up to six, so small fractions survive.

Callers of `format` still need a check to see which ones relied on the grouped display form. A test should pin these cases:
- 1234.5 → "1234.50"
- a value with more than two fractional digits keeping up to six of them
- output that does not change under a non-US default locale or with decimals turned off
- a round trip through `toDouble`